The PIN keypad drawing code in this view is hard to follow because several names say something other than what the code does. The setting that shuffles the digit labels is held in a flag named as if it switched on a numeric keypad. The photo-mode flag is named as if it were about rendering quality. A "text ascent" field actually holds a quarter of the digit font height. A boolean named after drawing the circle means the circle is skipped. A label-drawing parameter shares its name with the view-centre field.

I want these names to describe what they hold, with no change in behaviour, so the keypad can be maintained safely.

The keypad setup reads the "key_number" setting into numericMode. When it is true, keyLabels comes from LockSettings.generateDigits(10), so index i is the key at pad position i and its label can differ from i. Both the button setup and the touch handling that maps pressedKey back to a pad index branch on that flag. Nothing about it is "numeric": it decides whether the labels are shuffled. Likewise, highQuality is set straight from LockSettings.isPhotoMode and then drives useBitmapBuffer, the letters row and the emergency link. A reader looking for photo-mode logic would not find it under that name.

The drawing helpers have the same problem. textAscent is computed as ceil(bottom - top) of the digit font metrics, divided by two twice. That is a quarter of the font height, not an ascent, and the comment next to it already says so. In drawKeyCircle, drawOval is set true exactly when the key has a photo and photoDimmed is on, and the circle is drawn only when it is false. So the name reads backwards. drawKeyLabel takes a parameter called centerY that shadows the field this.centerY. The doc comment has to warn that it is really the text baseline. In the constructor, pinSize2 is the raw pin_r_btn_size dimension before scaling, sitting next to a scaled buttonSize. The local named padding is actually the pin_step_group view.

I could add more comments instead, but several of these spots already carry comments that correct their names, which is exactly the smell. Names that match the meaning are cheaper to keep true than comments. I plan shuffledKeys, photoMode, digitQuarterHeight, skipCircle, unscaledButtonSize, stepGroupView/stepGroupParams and baselineY. For skipCircle I could instead invert the boolean and keep a positive "draw" name. That would touch the control flow, though, and I want this to be a pure rename with the conditions left exactly as they are. Once the parameter is called baselineY, the doc sentence explaining that centerY is the baseline becomes redundant, so I drop it. I keep the note about non-numeric labels throwing and being caught. I also update the "In numeric mode" comment so it says shuffled.

All of these are private fields, locals or a private method parameter, so nothing outside the class can reference them. Still, I need to replace every use inside the file, not only the obvious ones. textAscent appears in each of the ten drawKeyLabel calls in dispatchDraw and in the photo offset inside drawKeyLabel. numericMode is read in both the button setup and the touch path. There may be further reads elsewhere in the class that I should search for before building. The baselineY rename matters most for correctness: after it, a bare centerY inside drawKeyLabel would mean the field. I must make sure every former use of the parameter becomes baselineY and none silently becomes the field.

None of the arithmetic changes. That includes the bottomMargin formula that can go negative, the photo size of unscaled size minus stroke width, the spacing and radius math, and the digit-greater-than-1 checks for letters. I leave those alone, since mixing a rename with behaviour changes would make review harder.

A test should pin down that behaviour is identical. With "key_number" on, tapping a pad position still yields the shuffled label at that index, and off it yields the index itself. In photo mode, digits, letters and photos land at the same coordinates as before. A key with a photo and photoDimmed set still draws no circle. The emergency link still appears only under photo mode with telephony and the setting on.